PositiveIntegerKind is declared as a subclass of HandlerIntentRunnable, a name that does not describe an integer value kind. Its overrides also use checkValue and KindVisitor. It should sit in the value-type hierarchy under the integer value type and use the names the other kinds now use. That way the positive-integer rule reads and is found like its siblings.

Right now PositiveIntegerKind extends HandlerIntentRunnable and overrides checkValue(Long). That override calls super.checkValue and then throws IllegalArgumentException("expected a positive integer") when the value is <= 0. Its accept takes a KindVisitor and returns visitRange(1L, Long.MAX_VALUE). The superclass name is unclear for what is really the base integer kind. The surrounding code is moving to ValueType and ValueVisitor, so this class needs to follow. I'll make it extend IntegerValueType, rename the override to validate, and take ValueVisitor in accept. IntegerValueType probably has to provide validate(Long) and the base integer checks that super.validate runs first.

The behaviour stays the same. Base checks run first, zero and negatives are rejected, and the advertised range is still 1 to Long.MAX_VALUE. The comment in accept has to name validate so it stays correct. Other callers of checkValue or KindVisitor on integer kinds will need a look. A test should pin that 0 and -1 throw, 1 and Long.MAX_VALUE pass, and that the visitor receives the range 1 to Long.MAX_VALUE.